The report fragments pass bare integer request codes, such as 41 for the driver expense fetch and 37 for the vehicle dropdown fetch, into their presenters. These magic numbers are hard to read and easy to mistype. Each call should say which service it is making, and the numeric codes should stay exactly as they are.

Right now DriverExpenseReportListFragment builds a DriverExpenseReportListPresenterImpl twice. Once it passes 41 with the getDriverExpense URL, and once it passes 37 with the getDropdownList URL. The presenter probably uses that integer to tell apart the responses it gets back. The same 37 for the dropdown shows up in the category-wise, start/stop, daily fuel, geofence, daily moving and expense summary fragments. A literal repeated across that many files can drift out of sync without anyone noticing. The project already has a shared constants holder, Const.ServiceConstants, so I'll refer to named entries there instead of adding local fields in each fragment. I'll use static imports so the constructor calls stay short.

The one thing to get right is that GET_DRIVER_EXPENSE must resolve to 41 and GET_VEHICLE_DROP_DOWN_LIST to 37. Otherwise the response routing breaks. I still need to check those values in ServiceConstants, and also check that the presenter and interactor switch on the same names. A test should confirm that both requests still dispatch to their correct response handlers.